The course payment screen misbehaves around listening tickets and the user's coin balance. If the user picks a ticket and then returns from the ticket picker choosing "don't use a ticket", the old ticket can still be sent with the order. Backing out of the picker with no result also drops the auto-selected best ticket. On top of that, when the member's account info has not loaded, selecting coin payment or getting the order result crashes the screen. Payment should send exactly the ticket the user currently sees and should not crash without account data.

The screen keeps two ideas of the chosen ticket. `useTicket` holds the one picked explicitly in the ticket chooser. `ticket`, together with `isDefaultTicket`, covers the best ticket that is preselected automatically. When building the order, the code sends `useTicket`'s id if it is set, otherwise the default ticket's id when `isDefaultTicket` is true. The trouble is in `onActivityResult`. When the chooser comes back saying no ticket is used, the "useTicket" extra path sets the label to "无" but never clears `useTicket`. So the earlier choice still wins when paying. I'll set `useTicket` to null at the start of that branch so the saved state matches the label.

The method also sets `isDefaultTicket = false` every time, even when `data` is null, which is what happens when the user backs out of the chooser without a result. That silently drops the default ticket while the screen still shows it. I'll only clear the flag when a result actually arrives. I thought about resetting the flag inside each branch instead. Guarding it on `data != null` is simpler and covers the "no ticket" and "picked ticket" paths alike.

In the payment method, `useTicketId` is only assigned in the two positive cases. Because it lives beyond a single call, a second payment attempt after the user removes the ticket could reuse the stale id. An explicit else that sets it to null makes each request carry only what is selected now.

`memberAccount` can be null, probably when the account request hasn't finished or failed. Both need-pay calculations, for the package and for the single course, read `getAccountBalance()` inside their `isCheckNiu` branch. I'll add `memberAccount != null` to those conditions, so without an account they fall to the non-coin branch instead of crashing. In the order callback the same balance check decides between "paid in full" and starting third-party payment. There I'm treating a null account as the full-balance success path. That keeps the crash away without starting an external payment for an amount computed without the balance. It's a judgment call, and whether `payedAmount` and `coinAmount` are consistent in that case still needs a look at where they're set.

Tests should cover these cases:
- Choose a ticket, then choose "no ticket", and confirm the request carries a null ticket id.
- Cancel the chooser with a default ticket showing, and confirm the default ticket id is still sent.
- Pay twice with the ticket removed in between, and confirm no stale id appears.
- Toggle coin payment with `memberAccount` null for both the course and package flows, and confirm nothing throws.